The role enumeration stops at the identification-service worker. Many permission groups and bindings that already exist in the product cannot be reached through it. These include the login-method groups (password, FIDO, OTP and TOTP combinations, SecSign ID two-factor and two-step), the AI server admin and user groups, seal configuration admin, automatic user certificates, timestamp signing, webhook administration, the signature-portal API groups, the archive maintainer, user and viewer groups, and automatic signature positions.

Code that resolves permissions by role cannot handle these groups. Every group should have its own role entry.

UserRole2 is an enum in which each constant wraps an ApiBindingBase instance in the @NotNull field definition. Today the last constant is IDENT_SERVICE_WORKER. The other groups exist as classes, but no role points at them, so anything that walks the enum or resolves a role to its binding never sees them. The most direct fix is to add one constant per group, each built with its definition class. The enum is already the central place where a role is paired with a binding, so I keep that pattern instead of adding a separate registry. I append the new constants after IDENT_SERVICE_WORKER, replacing its semicolon with a comma. That way the existing constants keep their ordinals, in case anything stores or compares ordinal values, which I still need to check.

The archive and auto-signature-position classes live in welroren.secsignersigg. I refer to them by fully qualified name in the enum. That avoids touching the import block and probably avoids clashes with similarly named classes elsewhere, which I should confirm. AutoSignaturePositionGroup currently extends PortalWorkflowBase and overrides checkAccess(PortalUser). To fit the definition field, it has to move onto SignatureGroupBase. That means it uses DefaultUserGroupName for its group name and overrides isEnabled(RequestContext) instead. The body of that check keeps its existing condition, and its group IDs and endpoint list stay as they are. I still need to confirm that SignatureGroupBase is assignable to ApiBindingBase and that the other new definition classes are as well.

Tests should check that every constant has a non-null definition and that each new name resolves through valueOf. They should also check that the ordinals of the existing constants are unchanged. For AutoSignaturePositionGroup, a test should confirm that its enabled check gives the same result as before the move.